The known devices list screen has no dock section, so a merchant with a reader sitting in a dock sees neither the dock nor the reader as docked. A dock that is attached but not yet allowed over USB also has no prompt to allow it. The screen should show the dock section above the connected devices. A connected dock shows with its reader, and tapping the reader opens the reader's details. An attached dock shows a card with an Allow button that starts the connection. The docked reader row should look and behave like the reader rows elsewhere in the list.

`DockDisplay` already covers both cases. For a `DockStatus.ConnectedDock` whose device passes the connected-dock check, it shows the plural connected-devices heading and `ConnectedDock`. For an attached dock, it shows an `EmptyContentCard` whose button calls `onAttachedDockClick` with the attached status. Inside `ConnectedDock`, the reader is drawn through the generic `ConnectedDevice` composable, forced to `DeviceType.CardReader`, with `disconnectAction` wired to `onDockDetailsClick`. Until the reader's details stop being `Loading`, the dock row stands in for it.

To put this section on the known devices screen, the docked reader should use the same row as the list's reader rows, `CardReaderItemContent`. That row takes the device and a click handler, so the device pair, details status, update flag and the odd disconnect-to-dock-details wiring all go away. Tapping the reader goes to `onDeviceDetailsClick`. The dock row is then needed only when `connectedDevice` is null. I am dropping the `Loading` check, which means `CardReaderItemContent` has to cope with details that are still loading. That probably holds because the list already renders it in that state, but I still need to confirm it. The `EmptyContentCard` call has to pass `buttonText` and `onClick`, and the dock check becomes `connectedDevice.connectedDock()`. Both probably follow the current signatures of those helpers, which I still need to check.

On the screen side, `KnownDevicesLayout` takes an `onAttachedDockClick` callback and calls `DockDisplay` before `ConnectedDevicesHeader`. The view model gets a method to connect to the attached dock. `ConnectedDevicesHeader` also receives the dock, so I need to check that the docked reader does not show up twice and that the heading text does not clash.

Compose tests should cover these cases:
- With a connected dock and a null device, the dock row shows, and tapping it calls `onDockDetailsClick`.
- With a device present, including one whose details are still loading, the reader row shows, and tapping it calls `onDeviceDetailsClick`, not the dock handler.
- An attached dock shows the allow-USB card, and its button passes that same `DockStatus.Attached` to the callback.
- The plural heading appears only when the dock is connected and the device passes the connected-dock check.